Screen tests that need to check pixels have no shared way to get a window's drawing in memory. One test reads back a PNG it just wrote to disk, and another repeats the bitmap-and-canvas code by hand. Tests should get the drawn bitmap directly from the shared helper.

Today `AppStart.savePng` builds an ARGB_8888 bitmap the size of the activity's decor view, with each side at least 1, and draws the view into it. It writes the PNG and returns nothing, so the bitmap is lost. Because of that, `SheetToolbarScreenTest.rowNumbersUncovered` decodes "target/screens/grid.png" from disk again, and that ties the check to a file path and to whatever run last wrote that file. `ConversationScreenTest.drawsAFace` copies the same createBitmap and draw code for `face.rootView`, but without the coerceAtLeast guard, so a zero-sized root would probably fail there.

I'll split the drawing into its own function that takes any root view and returns the bitmap. `savePng` will call it and also return the bitmap, so callers can check pixels on exactly what they saved. Callers then change: `png` returns the bitmap, `rowNumbersUncovered` takes it as a parameter, and `drawsAFace` uses the shared drawing. While I'm in these tests, I'll also pull the repeated reflective `m_model` lookup into one `gridModel` helper. The existing pixel checks should pass unchanged.